The country picker on the terms bottom sheet still uses the old terms-access popup, while the other country pickers move to one shared country list popup. The sheet should use that same popup, so that picking a country fills the sheet's country field exactly as before.

Right now the observer builds a `TermsAccessAdapter` once the country list arrives. It passes that adapter a lambda that receives the picked `Country` and calls `TermsBottomSheetFragment.bindCountry`. The shared `CountryPopup` works differently. Its listener hears only the picked row's position, not the country. So the callback has to look the country up itself. That only works if the list it indexes is in the same order as the one the popup shows. I pass the observed `value` to the popup. The callback reads `fragment.viewModel.countries.value`, which is probably the same LiveData this observer watches, but I should confirm that.

I could write an inline listener object here. However, the project already keeps these screen callbacks in the kind-switched `p_2` class, and kind 0 serves the terms activity. So I add kind 2 for the sheet and kind 3 for the address screen, and I keep the default-country binding as it is.

The empty-list branch still dismisses before any popup is built. The terms screen, the address screen and the sheet's imports also need to move to the new popup. The test should open the sheet and click the Netherlands row through the popup's `ListView`. It should then check that the country field reads "Netherlands".